Two scoring bugs need fixing. When a word runs through a bomb tile, the bomb's blast and score can be counted more than once. Asking for the final score before any word is completed divides by zero. Both cases need to give correct scores, and tests should pin them down.

In completeWord, the code calls detonate for every highlighted cell whose lineForBomb is positive. It assigns the result straight to totalDetonation and adds that one result to totalDestroyCount. With more than one bomb in a word, each blast overwrites totalDetonation, so earlier blasts drop out of it. The bomb cell itself also keeps its bomb value, so a blast that passes back over it can set it off again. My fix clears the cell to EMPTY_VALUE before calling detonate, the same way destroy treats a bomb. I keep each blast's count separate, accumulate it into totalDetonation, and add only that one blast's count to totalDestroyCount. getFinalScoreWithoutTimeBonus divides by completedWordCount, so I return 0 when that count is zero.

The test puts a bomb in a three-letter word next to a single stone. It checks that the stone drops to level 1, that score comes out at 10, and that tiki comes out at 15, all from one blast. A fresh board must report a final score of 0.